The transaction activity reads awkwardly in its authentication and status-request paths. The lambda parameters handed to the Firebase ID token success and failure listeners carry underscore-prefixed names that say little about what they hold. The two auth-error handlers use the same style for their exception parameter. In the status request method, the local Volley request has exactly the same name as the method that builds it, which is confusing to read. I want these names to follow ordinary Java conventions and describe their contents, so the code is easier to follow. Behaviour must stay exactly the same.

Right now, both places that fetch a Firebase ID token use `getIdToken(false)` and pass the result to a request method through a lambda parameter named `_result`. One path calls `requestMatmInitiation` and the other calls `requestTxnStatus`. The failure listeners take `_exception` and pass it on to `onAuthError` or `onStatusAuthError`. Those two handlers declare their own parameter as `_exception` as well. Inside `requestTxnStatus`, the `JsonObjectRequest` built for the POST to `cloudFunctionsUrl + "/" + actionFunction` is stored in a local that is also named `requestTxnStatus`. The code compiles, because methods and locals live in separate namespaces. Still, a reader sees the method's own name used as a value three times, in the declaration, the `setRetryPolicy` call and `requestQueue.add`, and has to stop and work out which one is meant.

The leading underscore is not a Java idiom, and it is unclear why these names were chosen. I'll rename the token parameter to `tokenResult`, because it holds a `GetTokenResult` and the name should say so. I'll use `e` for the exceptions, since that is the usual short name in catch-like handlers. The handlers ignore their exception anyway; they only make the dialog cancelable and set "Auth error, try again." For the Volley request I'll use `statusRequest`. It describes what the object is, and it no longer clashes with the method name. I could add logging of the exception in the auth handlers while I'm there, but that changes behaviour, and this work is meant to be a pure rename, so I'll leave it.

Each rename is local to a lambda, a method signature or a method body. Nothing outside those scopes refers to them, so no callers need to change. I need to make sure every use inside each scope is updated together. For the request object that means the constructor assignment, the retry policy call (300000 ms timeout, 0 retries, 0.0F backoff stay as they are) and the queue add. I also need to check that `e` does not shadow an existing variable in the enclosing scopes of the two listener chains. A clash there would be a compile error, not a silent bug.

Because nothing observable changes, the main check is that the project still compiles. Beyond that, an existing instrumentation or manual run of the initiation and status flows should behave exactly as before, including the auth-failure message text.